Several activities in the verification-code and password flows still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView). These casts are redundant noise and draw lint warnings. Drop them so the view-binding code reads cleanly and matches modern Android style.

In SetQuestionSecActivity.initViews, each field (backBtn, title, search, tvSave, replacePhone, checkCode, sendCheckCode, tvSure, otherCheckType) is assigned through findViewById with an explicit cast to ImageView, TextView or EditText. Since findViewById became generic, the return type is inferred from the field being assigned, so the casts add nothing. Dropping them does not change behaviour: a wrong view type would still fail at runtime, just at the assignment instead of at an explicit cast. The same pattern appears in the sibling activities, such as PayPswByPhoneActivity, EmailByPhoneActivity, FindActivity and ChangeNewPhoneActivity. One of them, SetPayPswInOrderActivity, wraps the cast in extra parentheses. I'll clean all of them the same way so the codebase stays consistent.

The one requirement is that the compile SDK provides the generic findViewById. That is probably already the case, but it is worth confirming in the build config. The listener wiring that follows stays untouched. No new test is needed. A build plus a quick launch of each screen confirms the views still bind correctly.